When the my-doctors screen is opened with a source (for example "skx") and then recreated, say after a configuration change or process restore, the rebuilt list forgets that source. It falls back to the default doctor list. A recreated screen should show the same source-specific doctors as before, so users do not quietly see a different list after rotating or returning to the app.

Right now MyDoctorListFragment takes its source only through the one-argument constructor and keeps it in a plain field. When Android recreates the fragment, it uses the no-argument constructor. The field then stays null, which the class comment says gives the default list. So HomeMyDoctorAct with a "source" extra works on first launch but loses the filter on recreate. Reading the source again from the activity intent would tie the fragment to its host. The normal fix is to keep the value in the fragment's arguments, because the framework saves and restores that bundle. I'll have the constructor write the source into arguments under a "source" key. I'll then override readArguments, which ImmersiveLazyFragment probably calls with the arguments bundle, to restore the field. When no bundle or key exists, source stays null and the default list still applies. I still need to confirm when the base class calls readArguments relative to the first load.

The test should start the activity with source "skx" against a local backend and wait until /api/query_page_list is requested. Then it recreates through the ActivityController and lets the main looper run. It then checks that exactly two list requests were made, so the recreated screen asks for its list again. A full check of the source value would need to look at the request body.